The data binding implementation classes for the profile screens refer to types and helpers whose names are unclear. The binding component parameter is typed as `com.microsoft.clarity.z0.d`, and text is set through `com.microsoft.clarity.a1.a.a`. This couples the bindings to an unrelated package and makes the code hard to read and maintain. The binding classes should use the standard androidx data binding component type and the standard text-setting adapter. Behaviour stays the same: the same views receive the same values under the same dirty-flag conditions.

In ActivityOtherUserProfileBindingImpl, both constructors take a binding component of type `d` from `com.microsoft.clarity.z0`. The public constructor passes that component, the root view and a bindings array of length 25 to the private one. In the execute block under mask 0x6, `com.microsoft.clarity.a1.a.a` sets the text on fellowParentCount, profileLocation and profileName, and `ViewBinding.bindImageUrl` handles profileIcon. The names `d` and `a.a` are unclear. They are probably the androidx `DataBindingComponent` and `TextViewBindingAdapter.setText`, since the arguments match those signatures, but that needs a check.

I type both constructors with `androidx.databinding.DataBindingComponent` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three text views. Redirecting the existing `d` and `a` to the androidx types would leave the unclear names in place. The standard adapter is what data binding normally targets, so any future regeneration of these classes stays consistent with them. I leave the bindImageUrl call, the 0x6 mask and the slot count alone. Null profile values still reach setText and bindImageUrl unchanged.

The same replacement is needed in the other binding implementations: user profile, edit profile, suggested item and item parents. ItemParentsBindingImpl also builds the full name with an unclear `g$f.j` helper, which I replace with plain string concatenation. After that I still need to search the project for remaining uses of these `com.microsoft.clarity` names. A test should inflate the layout with a profile and check that name, country and fellow-parent count appear. It should also check that a null profile clears those fields, as it does today.